For a stand-alone ACA science goal, asking Configuration.getArrayTimeMultiplier for a multiplier fails. It demands a 12-m configuration, and such a goal has none, so callers get "No 12-m configuration" instead of a time multiplier. Stand-alone ACA goals should get their multiplier from their principal array, which is the 7-m array. Twelve-metre goals should behave as they do now. Separately, the isValidReceiverBand helper on Configuration is no longer wanted and should go. The method's documentation should say what "principal array time" means.

Today getArrayTimeMultiplier takes the configuration set requiring the most time for RequestedArray.TWELVE_M and asks it for its TM1 configuration. An empty result throws InvalidConfigurationParametersException("No 12-m configuration"), which the catch block then handles. A stand-alone ACA goal has no TM1, so it always ends up on that error path even though the set probably carries a 7-m configuration through get7mConfiguration.

I will fall back from TM1 to the 7-m configuration and take the multiplier from whichever one exists. I use orElse chaining that yields null when neither is present, rather than throwing. That way a missing configuration and a missing multiplier both fall into the single InvalidObsProgramParametersException path. The message then concatenates the principal configuration itself instead of tm1.getName(). When there is no configuration at all it prints "null", which is a little rough but still says what is missing. I keep TWELVE_M as the lookup key. I should check that getConfigurationRequiringMostTime with that key really returns the set holding the 7-m configuration for ACA-only goals. The Javadoc changes to say "principal array" so readers know the ACA case is intended. I am also dropping isValidReceiverBand, so any callers of it still need a look.

Tests should pin down the 12-m case, for example COMPACT12M giving 0.25 for a goal that brings in C-1 as its compact partner, so that behaviour does not shift. Ideally they also cover a stand-alone ACA goal returning the 7-m configuration's multiplier rather than throwing.